Two things go wrong on the goods screens. On a goods detail page, after the goods-detail section is closed and opened again, the arrow and line do not go back to the open state, so the page looks closed while the content shows. On the home page, after a customer logs in, a card's cart button does not add the item to that customer's cart and the cart badge does not count it. Both should behave as they do the first time.

The existing test opens the detail section once through goods_details and checks that goods_detail_content shows, but never toggles it again. So it cannot catch the bug where closing and reopening leaves show_goods_pic_drop and show_goods_pic in the wrong state. Probably the click handler keeps its own open/closed flag, and that flag drifts from the content's visibility after the first close. I would derive the arrow and line state from one source, not flip them separately. I'll extend the test to click goods_details twice more. After that, show_goods_pic_drop must be VISIBLE and show_goods_pic must be GONE.

For the home card, the test already logs in and checks the customer's order lines in main. My guess is that the card adapter reads the user at bind time and keeps the value from before login, so its joincart click goes to nobody or to the old user. The fix is to read the logged-in user when the button is clicked. The test clicks the first joincart under main's decor view. It then waits for DemoApplication.carNum to reach 1, because the cart request finishes asynchronously. That needs the DemoApplication import. I still need to check that nothing else changes carNum during the test first, so 1 is exact.